Our fragments still cast the result of findViewById, for example (AppCompatSpinner) and (TextInputLayout) in ListCustomerForSeeFragment's initView. The casts add clutter and trigger redundant-cast lint warnings. Remove them across the fragments so view lookups read cleanly, without changing behaviour.

In initView, spinnerTuyen and customerInput are assigned with explicit casts. The next line, recyclerViewCustomer, already uses the uncast form. Since the generic signature of findViewById (T extends View) came in, the compiler infers the type from the field it is assigned to, so these casts do nothing except trigger lint and make the code inconsistent. Dropping them leaves the runtime checkcast in place, so a wrong view type would still fail as before.

I could suppress the lint warning instead, but that keeps the noise. A move to view binding is a much larger job. Several other fragments have the same pattern (NOPSDSFragment, ProductAndPriceFragment, POSMFragment, LoginFragment and others), so I am cleaning them in the same pass. The one thing to check is that every target is a typed field or local and not an argument to an overloaded call, where inference could be ambiguous. Compiling is the test here: a clean build and unchanged screens.